The doc comments in ReaderDisconnectDialog and the sibling dialogs refer to methods by unclear short names such as D3(), m1() and c4(). Nothing in the code has those names, so readers cannot tell what the notes mean. They should name the real framework calls.

In ReaderDisconnectDialog, the comment on getListener contrasts D3() with m1() "as in the other dialogs". The comment on onConfirmClick says onConfirm runs before c4(). The code itself uses requireActivity(), getActivity() and dismiss(), so the comments describe the right behaviour with names nobody can look up. The comments on getListener and onConfirmClick should say requireActivity() versus getActivity() and dismiss(). I'll check each comment against what the method body actually calls, not just rename the tokens.

The same names appear in the other dialogs' comments. ResetConfirmDialog, InfoDialog, ConfirmationDialog, ReaderRestartDialog and ReaderReadyDialog use m1(), c4(), super.b3(), n4(false) and B2, so those comments get the same treatment. The readable names there are getActivity(), dismiss(), super.onStop(), setCancelable(false) and onCreate. This is comment-only work and should leave runtime behaviour unchanged. A test would only pin the ordering the comments describe, such as onConfirm firing before the dialog is dismissed.